The provider interface used by the factory classes is named getAndBitwiseOrAcquire. That name says nothing about its purpose and reads like an atomic-operation helper. The factories should declare their injected providers under a type name that plainly says it supplies dependencies, so the wiring is easier to follow.

canonicalizeForPath holds a getAndBitwiseOrAcquire<Boolean> and accepts one in both its constructor and the static invokeSuspend factory. It calls valueOf() on it, takes booleanValue(), and passes the result to values. The type is only a lazy supplier of a value, but its name points readers toward concurrency primitives. I'm renaming it to DaggerProvider and changing the field, constructor and factory signatures to match. The class still implements getExpirationDays, and the unboxing logic stays as it is.

A rename works only if it reaches every user at once. onCreateContextMenu, onContextMenuClosed, getBinderReceivedTransactions and KotlinExtensionsawait22 all store these providers, and other factories probably do too. Each needs the same treatment, along with the interface declaration and anything that constructs these factories, which I still need to check. A leftover reference would fail to compile, so a full build is the main check. A small test should confirm that canonicalizeForPath.invokeSuspend given a DaggerProvider returning true still gives the same result as before.